In Draggable, the second parameter of makeDraggable is named "over", and the Javadoc has to explain it by quoting that name. The name doesn't say what the argument is for. It should read as the drag handle, so callers know which element grabs the drag.

Right now makeDraggable attaches a MouseListener to basicElement. On a button-down event it starts a drag only if over.isMouseOver() is true and dragging is false. When that holds, it records the element's initial x and y. The parameter's role is to be the region that starts the drag, which is what a handle is. The name "over" only echoes the isMouseOver call, and the doc comment ends up saying "over 'over'", which is confusing.

I'll rename the parameter to handle and use it in that same condition. I'll also reword the Javadoc to say a drag starts only when the mouse is over the handle, so one part of the element can drag the whole thing. Parameter names in Java don't affect callers, so no call sites need to change, and behavior stays exactly the same. I could rename basicElement too, but that name is already clear, so I'll keep the change small.